The package-name cleanup job still casts to the old `database.DbOpenHelper` and reads a field called `openHelper` on its database helper. The shared database layer has moved to `app.db.DatabaseHelper`, and the helper field is now named `primary`. This service no longer compiles against that layer. It needs to build again and keep pruning uninstalled packages from the `package_to_name` table the same way.

Right now the service collects every `package_name` from `package_to_name` through a readable database. It then deletes each uninstalled package one statement at a time through a writable database, with no transaction. Both handles come from casting `dbHelper.openHelper` to `DbOpenHelper`. The shared layer has been renamed. Other callers, such as `TelsaRaManager` and `NotificationSummaryLoader`, now cast `helper.primary` to `app.db.DatabaseHelper`, so this file is out of step with them.

I'm following that same pattern: swap the import, and cast `dbHelper.primary` to `DatabaseHelper` in both places. I'm not adding a typed field like the one `LockStorage` gained. That would mean touching `PackageNameDatabase` for no clear benefit, and the plain cast keeps the change mechanical. The query, the zero-rows-means-failure check and the per-row deletes stay as they are. I still need to confirm that `PackageNameDatabase` actually exposes `primary`, and that the object it holds is a `DatabaseHelper`, or the cast fails at runtime. A test should cover a populated table with some packages uninstalled and check that only those rows are removed.